The builder's tests never cover an external library supplied as a zip archive that has no explicit folder entries. Many zip tools write only file entries such as "pkg/__init__.py" and skip a separate "pkg/" entry, so the unpacking step has to create parent folders from the file paths alone. I want a regression test showing that a project whose external source path includes such a zip, and which imports a module from it, does a full build with no error markers. Without it, a regression here could go unnoticed until users hit it.

The existing tests in AppBuilderTest follow one pattern. They start a DeviceStandIn, save a configuration, create a project with PythonProjects.create, change a source file, build, and then check for no MARKER problems and for "Build successful." in the console. None of them put an archive on the PyDev external source path. That path is where I expect trouble. An extractor that only makes directories when it meets a directory entry would try to write "pkg/ext.py" into a folder that does not exist yet. I still need to look at the builder's unpacking code to see how it handles this. Either way, the test should pin the behaviour down.

I build the archive by hand with ZipOutputStream so I control exactly which entries it has: only "pkg/__init__.py", left empty, and "pkg/ext.py" containing "VALUE = 2". No directory entries at all. I create it with Files.createTempFile and mark it deleteOnExit. The builder probably unpacks it into a folder of the temp directory named after the zip, and I note that in a comment. I add the zip through PythonNature.getPythonPathNature, appending it with "|" to the current value of getProjectExternalSourcePath(false) so the existing entries stay.

Then I append "import pkg.ext" to src/zipped.py so the build actually has to resolve a module from the archive. If unpacking failed or left files out, that import would show up as a marker. I join the auto-build job family before running an explicit FULL_BUILD, so I don't race the build triggered by my own edits. The one assertion is zero markers of type MARKER across the project. I leave out the console check, because the marker count is the direct evidence that the import resolved.